The search-device list view has a method called `a` that marks rows as activating. The presenter calls it from many places: single-device activation, batch BLE/Wi-Fi, multi-mode and multi-BLE activation, the Matter/Thread path, restarting after a Wi-Fi choice, and step callbacks. A one-letter name tells a reader nothing, and it sits next to similarly opaque names in the same interface. The method should have a name that says what it does, so the presenter's activation flows can be read and reviewed without opening the view to find out. Behaviour must not change.

In ISearchDeviceListView, `a(list)` is documented as "Shows the rows as activating." The activity implements it by delegating to `d2` with the first bean's `timeOut`, or 0 if the list is empty. In ActiveDevicePresenter this call is the standard way to move rows into the activating state. It appears in the Matter/Thread gateway setup, in the 3054 BLE-Thread sub-device fallback, in `restartActiveAfterChooseWifi` when the SSID is non-empty, in the BLE_WIFI_BATCH resume branch, in several branches of the active-mode `when`, and in the step-1 callback. The name hides all of that intent, so each call site reads like an unexplained side effect.

I want to rename the interface method to `showActivating`. That matches the neighbouring `showAddable` and says exactly what the doc comment already says. The alternative of adding a well-named wrapper and keeping `a` would leave two entry points for the same behaviour, with the opaque one still callable. A plain rename of the interface method, its override in SearchDeviceListActivity and every presenter call site is cleaner. Since Kotlin resolves these calls at compile time, any call site I miss will fail to build rather than fail silently.

`d2` and `Z1` are just as unclear, but I'm leaving them alone to keep this change focused. The BLE_WIFI_NEXT branch deliberately reports through `Z1` instead of `a`, and its comment names `a` explicitly. That comment has to be updated to say `showActivating`, or it will point at a method that no longer exists. The other comments around these branches describe ordering, such as the list view being updated before activation in one branch and after `startActive` in others. Those stay accurate because I'm not moving any calls.

The edge cases are about keeping arguments and order exactly as they are. Some sites pass `arrayListOf(bean)`, some pass `listOf(...)` with a non-null-asserted `currentActiveWifiDevice`, and some pass mutable lists such as `supprotModeBeans` and `mutIds`. The parameter type remains `List<ThingDisplayActiveBean>`, so all of these still compile unchanged. The empty-list guard in one branch returns before the call, and the activity's `firstOrNull()` fallback to 0 covers any empty list that does reach it. Both stay as they are. I also need to search the rest of the project for other implementers of ISearchDeviceListView, or other callers of `a`, such as test fakes or other screens. Those would break at compile time and need the same rename. I'll check that rather than assume there are none.

For verification, the build is the main guard. Beyond that, a presenter test with a mocked ISearchDeviceListView should pin down that `showActivating` is invoked with the expected bean list for a representative single-device mode and a multi-device mode. It should also check that BLE_WIFI_NEXT calls `Z1` and not `showActivating`, and that an empty SSID in the restart path triggers neither the view call nor activation.

A view-level check should confirm that `showActivating` still forwards to `d2` using the first bean's timeout, or 0 for an empty list. That protects the timeout handoff to the presenter documented on `d2`.